On the exhibition detail screen, an error while reading the list reply is silently ignored. The user sees no message, and the paging offset has already grown by the full batch size even though fewer rows were added. The next pull-up then skips items. The offset should count only rows actually added, and the user should be told when the reply cannot be read.

Right now the success handler adds jsonArray.length() to pageCount before it builds any ExhDetailBean. If a getString call throws partway through, for example on a missing state_time field, the catch block is empty. pageCount then claims rows that never reached the list, the next pull-up asks for an offset past them, and notifyDataSetChanged is skipped, so rows already appended are not redrawn. I am moving the increment to right after list.add, so the offset always equals the rows actually read. I prefer this to rolling back the partial batch, because those rows are valid and are already in list.

In the catch block I will call notifyDataSetChanged and show a toast with R.string.view_txt_312, the same string the examination approval and work report screens use. The list.size()==0 check after the try block still runs, so a total failure still shows the no-data view. A test should feed a batch whose third row lacks a field and check three things: two rows appear, pageCount is 2, and the toast is shown.